Switching to the received-gifts tab empties the list but never loads it again. The screen stays blank until some other refresh happens. Also, a response group that has no inner entries can crash the count of loaded items. The tab should reload its first page on its own and tolerate such groups.

When the received tab is selected, the code sets the tab colours and resets `page` to 1 and `loadedCount` to 0. It then clears `items` and notifies the adapter. The comment says it plainly: new data only arrives from a request that is already pending or comes later. That leaves an empty list. The fix is to call `loadPage(page)` after the reset. I guard the call with `refreshLayout.isRefreshing()` so a swipe refresh that is still running does not start a second, duplicate fetch. The pending request will fill the list instead. This needs no new state flag, because the refresh layout already shows whether a load is happening.

In the response handler, the nested loop calls `size()` on `getData().get(i).getData()` with no null check. A group with null inner data would throw. Skipping those groups keeps the count correct for the groups that remain. A test should check three things: selecting the tab triggers exactly one first-page load when nothing is refreshing, it triggers none while a refresh is running, and a null inner list is skipped without error.